The add-address screen breaks in three situations. When the address validator proposes an address with no street line, showing the suggestion or tapping to edit it crashes. When the screen opens without any extras, the new address overwrites the first saved address instead of being added to the end of the list. When a US or Canadian address is saved before the state list has loaded, saving crashes. The screen should handle all three: show an empty suggested street, keep the street the user typed when editing, append the new address, and send the typed state text as the code.

Today `showValidationSuggestion` and `onClickEditSuggestion` both read `getStreetLines()[0]` from the proposed address without checking the length. The edit path already guards line 2 with a `length > 1` check, but line 1 is assumed to exist. A proposal that only corrects city, state and ZIP can come back with an empty street-line array, and then both methods throw an index exception. The fix is to check `length > 0` in both places. The two places need different fallbacks, though. In the suggestion card, the user's own street already appears in `textview_initial_address`, so the suggested-street view should just be blank. In the edit path, the user is continuing to edit, so `street1Field` should get back the user's `street1` rather than being cleared.

The second problem is `editIndex`. Its doc comment says -1 means "adding", but the field is never initialised, so it defaults to 0. When the intent has no extras, `getIntent().getExtras()` is null, and the call on it throws before the `getInt(..., -1)` default can apply. The catch block leaves `editIndex` at 0. The save logic probably reads a non-negative index as replace-in-place, so the first saved address gets overwritten. I could instead null-check the extras, but initialising the field to -1 is the smallest change. It makes the field's default match its documented meaning for every path that skips the assignment. The comment in the try block that says the default is 0 needs updating to say -1.

The third problem is the state-code mapping for the United States and Canada. It iterates `states` directly, and the existing comment admits it needs the states to have loaded. If they have not loaded, the for-each throws on null. The fallback the comment already describes, sending the raw typed text as the code, is the right behaviour here too. So I add `states != null` to the condition and let `stateCode` stay null, which leads into that raw-text path. I should check that the code after the loop really treats a null `stateCode` that way for this case, and does not only do so when no name matched. The comment should say that an unloaded list falls back the same way.

Alongside this, the place-autocomplete adapter is changing so that its places list is replaced only in `publishResults` on the UI thread, not on the filter's worker thread. That change is separate from this file. I also need to check that the screen's use of the adapter needs nothing new from it.

Tests should cover three things. First, a validation response with city, state and ZIP but no street line. The suggestion card should show the city and ZIP line, and after `onClickEditSuggestion` the street field should still hold what the user typed while the city takes the suggested value. Second, opening the add screen with no extras while one address is already saved, then saving. The list should grow and the original entry should be unchanged. Third, if it is practical to force, saving a US address while `states` is null. That should not crash and should send the typed state text as the code.